The streaming calls of the emulator controller service (streamSensor and its five siblings) should be bound and served the same way as the unary calls. Every method needs to answer over a real channel, and a test should prove this for all of them.

Today the bound reference for streamSensor implements Function1<SensorValue, Flow<SensorValue>>. The streamAudio, streamScreenshot, streamClipboard, streamLogcat and streamPhysicalModel references do the same, each with its own request and Flow type. The comment says the arity is 1 because these methods return a Flow rather than suspend. The unary references, by contrast, probably expose an untyped result, since a suspend call can also hand back a suspension marker. So the binding code most likely expects a uniform Function1<Req, Any?> shape, and the Flow-typed declaration does not fit it.

I could cast at each point of use, but that spreads unchecked casts around. Instead I widen the declared interface to Function1<SensorValue, Any?> and do the same for all six streaming references. The FunctionReferenceImpl descriptor string stays as it is. Where invoke is already declared to return Flow, as in the clipboard and physical-model references, it still compiles, because a Flow is a valid Any? result.

The test uses an in-process server and a coroutine stub. A recording implementation logs the name of every unary method and makes each streaming method emit its reply twice. The test should check that every unary name gets recorded and that each stream delivers two items.